The search screen's code is hard to follow. A field named casecadeWidth actually holds the tag button width. The row image URL sits in two locals, one of them with the same name as the loader callback's parameter. Every tag access repeats a cast to GoodsItemTags, and the loop that parses search results uses names like jsonObject2 and items. This is a readability cleanup that names things for what they are and drops the noise. Search results, row images, tag buttons and their colours and clicks must behave exactly as they do now.

The search activity builds one row per GoodsItem. Each row loads a background image through asyncImageLoader and then lays out the item's tags as buttons. Each button's width comes from casecadeWidth, which is display.getWidth()/4, so four buttons fill a row. That name describes nothing the code does, and the comment right next to it already talks about tag buttons. I'll rename it to tagButtonWidth, both where it is set and where it feeds the LinearLayout.LayoutParams for each button.

For the image, the code reads getBg() into Img and then copies it into a final imageWithTag. The copy only exists so the anonymous callback can capture a final local. That callback's imageLoaded method also has a parameter named imageWithTag, which shadows the outer local and makes it unclear which value findViewWithTag is matching. One final local named imageUrl is enough. It is set as the ImageView's tag and passed as both arguments to loadDrawable, just as the two identical strings are passed today. The callback parameter stops colliding with anything. The comment about the URL being the tag stays accurate.

The tag-button code casts listItems.get(j).getListItemTags().get(i) to GoodsItemTags five times, including inside the colour check. I expect getListItemTags() already returns a list typed as GoodsItemTags, in which case the casts are redundant and dropping them, along with the GoodsItemTags import, changes nothing at runtime. Before I rely on that, I need to confirm the declared return type in GoodsItem. I also need to confirm that nothing else in this file still names GoodsItemTags, or the import removal will break the build. I'm not going to pull the tag into a local variable here. The aim is a faithful cleanup of names and casts, not a restructure of the loop.

Behaviour has to stay exactly the same, including the rough edges. The colour guard still checks for null and empty string before calling Color.parseColor. A malformed colour still throws out of this method and is caught in onPostExecute, as the existing comment says, so the remaining rows are still not built. The button text, the tag used by buttonOnClickListener, the size, the padding and the height of 60 all stay as they are. In the result-parsing loop in the background task, jsonObject2 becomes itemJson and items becomes item. I'll also drop the stray trailing "t" from the Chinese comment there. The try/catch around that loop keeps its current behaviour.

This is part of a wider naming sweep, so I'll keep the same style elsewhere. In the cart code, f becomes canCheckout and goodslist becomes cartData where they build the "cartdata" request. Single-letter ImageView locals in gallery adapters become imageView. The cryptic indices in RegisterActivity's checkEmail get real names. In the gallery activity, the local that shadows the gallery field becomes galleryView, so the field can be reached directly. In OrderCartActivity, the -1 radio check becomes View.NO_ID. None of these should change any JSON key, any request field or any condition.

A test should show that nothing observable moved. The project has to compile with the casts and the import gone, which is the real check on getListItemTags' type. A search with tagged results should produce the same buttons as before: quarter-screen width, the server colours, clicks carrying the tag name, and the same alternating backgrounds. Row images should still land in the correct ImageView after an asynchronous load and while scrolling. A result set containing a bad colour string should still stop building rows at the same point it does today.